The worker that uploads queued route points for the active route no longer matches the code it calls. The repository upload, the point-status update, the non-fatal reporting, the cancellation helper and the point DTO all use different parameter and field names now, so the worker does not build. Route tracking then cannot send its points. The worker should build again and keep its current behaviour: send pending points in batches, record failures with the right status, and return retry or failure exactly as it does today.

RoutePointWorker batches pending points under a random clientBatchId and sends them through repository.storeRoutePoints. On failure it maps the error with ApiErrorMapper, reports a non-fatal to AppDiagnostics with route id, batch size and error kind, and marks the points FAILED_RETRYABLE or FAILED_PERMANENT through dao.updateStatus without adding to the attempt count. It returns retry only when the error is retryable and not an Auth error. All of this is sound. The problem is the call sites: they pass named arguments (body, source, metadata, state, error, incrementAttempts) and RoutePointDto fields (routeId, driverId, batteryLevel, isCharging) that the callees probably no longer declare. They also call rethrowIfCancellation as a plain function, while NewRouteNotificationWorker now calls it as an extension on the error.

I want to change only the names. That means request, operation and keys, status, lastError and attemptIncrement, and error.rethrowIfCancellation(). Switching to positional arguments would also compile, but the parameter order in updateStatus and reportNonFatal is easy to get wrong silently, so named arguments are the better choice. The DTO's trip_id, driver_id, battery and charging look like wire names. I'm not certain why they take that form. The mapping itself stays the same: the entity's routeId goes into trip_id, battery into battery, charging into charging.

A test should run the worker against a fake repository and check the DTO values it receives. In particular, the route id must arrive as trip_id and the nullable battery level must pass through unchanged. It should also check that a retryable Auth error still ends in failure and that failed points get the mapped message as lastError.